AccessibilityActionCompat stores its action in a project-specific ActionFunction type. That means callers can't hand it an ordinary Kotlin function value, and the class stays tied to a local wrapper. The action should accept a general Kotlin function while label storage, equality and hashing keep working as before.

Today AccessibilityActionCompat keeps a public final `action` field typed as ActionFunction. It takes that type in its constructor, reads `that.action` into an ActionFunction local in equals, and uses another local of the same type in hashCode. The declared type is the only barrier to passing a plain Kotlin lambda. The fix is to widen the declared type to `kotlin.Function` everywhere it appears: the field, the constructor parameter, and the two locals.

The logic itself does not change. Equality still goes through Intrinsics.areEqual, so a null action and identity-based lambda equality behave as before. hashCode still guards against a null action before calling `action.hashCode()`. In the same change, DrawState moves from ColorHelper.withAlpha to ColorUtils.setAlphaComponent.

I still need to check whether callers build or invoke the action through ActionFunction-specific methods, since `kotlin.Function` has no invoke of its own. A test should confirm that two instances holding the same function and label are equal and hash equally, and that a null action works.